Several view classes copy `this` into a local `final ... self` variable just so lambdas can reach fields and methods through it. Lambdas already capture the enclosing instance, so the alias is noise that makes the code harder to read. It should go, with behaviour left exactly as it is.

In SelectImagesQuestionView the selection callback passed to `mAdapter.setData` calls `self.showError(null)`, where `self` is a local copy of `this`. That is an anonymous-inner-class habit. Inside a lambda, `this` and unqualified member access already resolve to the enclosing instance, so `showError(null)` means the same thing. The same alias shows up in TextBoxGridItemView, SelectionView, TextBoxGridView and TextAreaView, where it reaches `onTextChanged`, `mSelectAction`, `updateData`, `getNext`, `mQuestionId` and `mEditText`. I'll remove it everywhere so the style stays consistent.

One thing does not change: reads of fields like `mSelectAction` and `mQuestionId` still happen each time the lambda runs and see the current value. `self` was final and pointed at the same object, so nothing about that timing changes. The callback order stays the same. `mImageSelectedAction` gets the question id and list first, then the error is cleared. No new test is needed. Existing tests on selection reporting and error clearing should still pass.